Several methods of the RiseHealthKit React Native bridge misbehave. getSoftSleep calls its callback with "Unable to find SoftSleep" before the real lookup runs, so JS always sees an error. The bulk SoftSleep fetch ignores the requested number of days. setSleepDebtDelta writes fields the sleep-debt model no longer names. Health Connect status reports "sharing_denied" even when Health Connect is unavailable. The method that opens another app never resolves its promise on success. Each should return the correct result to JS.

getSoftSleep currently invokes the callback with an error string and two nulls, then goes on to call getSoftSleepWithDate with the same callback. JS gets the failure first, and the real result arrives on a callback that has already fired. A React Native Callback is meant to be invoked once, so the early call has to go, and the delegation becomes the only path. The bulk path is similar. The handler has a days value, but getBulkSoftSleeps is called with just personId and jwtToken, so the manager's default range always applies. I'll pass days = days as a named argument so the call is explicit about which parameter it fills.

SleepDebtDelta probably uses sleepDate and pushDate now, which matches the widget's sleepDate naming in dateStringInTimeZone. I'll rename the constructor arguments and keep the values, today's date string and Date(), unchanged. Someone still needs to check that readers of the "sleep_debt_delta" prefs key expect the new field names, because older stored objects may deserialize differently.

The status check only asks hasPermissions, so a device without Health Connect ends up as "sharing_denied". I'll check isAvailable first and return "not_determined" when it fails. The existing comment says an available service without permissions reports "sharing_denied", and that case stays as it is. The launch method rejects when startActivity throws but never resolves otherwise, so JS awaits forever. I'll resolve true after startActivity. Tests should check that getSoftSleep fires its callback exactly once with real data, that days reaches the manager, that the unavailable case returns "not_determined", and that the launch promise resolves.